In prep mode, when the fragment's view is recreated (for example after returning from the back stack), the questions show up twice or more and navigation misbehaves. Also, with only one question, the Previous button still shows. Each question should appear once, and Previous should be hidden at the first position.

Today initViewModel observes questionsLiveData with the fragment itself as owner. Each time the view is rebuilt, another observer is added while the old one stays alive, because the fragment's lifecycle outlives its view. Every new observer gets the last value again, and the callback appends that body's questions to questionsList. So the list keeps growing with duplicates. I'll switch the owner to viewLifecycleOwner, which drops the observer when the view is destroyed. A recreated view still adds one new observer that receives the cached value, so I'll also clear questionsList before addAll. Without the clear, the duplicates would come back.

The navigation check in the same file has a related edge case. When position > questionsList.size - 2, it hides Next and always shows Previous. With a single question, position 0 satisfies that check, so Previous shows with nothing behind it. I'll show Previous only when position is at least 1. A test should recreate the view and assert the question count stays the same. A second test should check that a one-question list hides both buttons.